The dashboard search handler in DashboardClickListener is hard to read. It copies the dashboard into a throwaway local named dashboard2, and the query has the bare name s. It also casts caseList on every use. The search should behave exactly as it does now: match petitioner name or registration number, ignoring case. Only the code should become clearer.

Right now the default branch copies this.dashboard into a local dashboard2 and trims the search text into s. It then casts dashboard2.caseList to ArrayList<CaseItem> so it can loop over it. Each item whose petName or regNo, lowercased, contains the lowercased query goes into newList, and the adapter gets that list through replaceCases. An empty query still matches every case. The copy into a local adds nothing, since the field can be used directly. So I'll use dashboard directly and rename s to query. The same cleanup is happening in the refresh task, the response handlers and the selection listener.

Dropping the cast depends on caseList being declared with the CaseItem element type on the dashboard. I need to check that declaration before relying on it. If it is a raw list, the loop will not compile without the cast. newList is still a raw ArrayList, which I'll leave alone. A test should confirm that filtering still ignores case, matches either field, and returns every case for an empty query.